The inventory screens' callback classes hold Compose state through an unclear type, J.b0_2, rather than Compose's own MutableState. This hides what these fields are and couples them to an opaque type. They should declare MutableState directly, with behavior unchanged.

SelectionToggleAction keeps its selection state in a field typed J.b0_2, and its constructor takes that type too. Case 0 reads it with getValue, checks whether the group's name is in the list, and writes back. Only getValue and setValue are used, which is the MutableState contract. Typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState makes the intent plain. I could wrap or alias the odd type instead, but that keeps the indirection. Switching to the interface leaves the toggle logic as it is.

This has to go through the whole package at once. QuateRelListContent, DismissAction2, TextFieldCallback, GroupStateAction, SubmitPhotosAction, PhotoSourceSheet, SubmitQueryAction, FormStateUpdater and FlagToggleAction all take J.b0_2 and need the same retyping. Otherwise the call sites that build these objects probably stop compiling. Those call sites still need a look. A test should pin down that the toggle still adds a missing name and removes one that is already present.